Our activities are littered with explicit casts on every view lookup after setContentView, such as (TextView), (ImageView), (Button), (LinearLayout) and (EditText). The lookup call already returns the declared type, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes the theme-setup blocks harder to read. This should be cleaned up in the room-adding screen and the other activities that use the same pattern. Behaviour must stay exactly the same across all themes, including what happens when a view is missing.

In onCreate, the room-adding activity calls setContentView and then fetches its views one at a time: the title and edit-room LinearLayouts, TextTitle, imgReturn, img_save and editRoomName. Each of the three theme branches then fetches textViewRoom and text_brightness_val again. setButtonsVaew loops over roomName, resolves "butRoom_" plus the one-based index through getIdentifier, and stores the result in buttons[i]. Every one of these lookups casts the result of findViewById explicitly.

The casts only matter if findViewById returns a plain View. With the generic signature, where T extends View and T is inferred from the assignment target, they are redundant. That is why lint reports them. I am assuming the project compiles against an SDK new enough to have the generic form. The build configuration still needs a check before I rely on that, because on an older compile SDK removing the casts would break compilation.

My plan is to drop the casts only where the result goes straight into a typed local variable, field or array element. There, inference supplies the type. Where findViewById is the receiver of a chained call, inference gives plain View, so a cast would still be needed. None of the lookups in this file are chained, so all of them can go. The cast in ((ViewGroup) linearTitle.getParent()) is a different case. getParent returns a ViewParent, not a View, so that cast is necessary and stays. I am not touching the structure either. The theme branches repeat the same lookups, and pulling them out of the branches would be a separate refactor that mixes a behaviour-neutral cleanup with a code move.

Removing a cast does not change runtime behaviour. The compiler still inserts a type check where the generic result is assigned to a concrete type. So if a layout id pointed at the wrong widget kind, it would still fail with a ClassCastException on the same line as before. The getIdentifier loop deserves a specific look. The array element type Button drives the inference for buttons[i], and a lookup that returns null still gets through the assignment and hits the existing null check. The package name passed to getIdentifier, the theme colours and the setText calls all remain as they are.

The same pattern appears in the Bluetooth PIN, device manager, BLE mode, room manager, beating-set and image-preview activities, and probably in other screens too. I want to sweep them all at once so the codebase is consistent and lint stops flagging this class of warning. Those files apply the same rule. Direct assignments lose the cast, and custom views such as DragListView and LoopView, as well as GridView and ViewPager, are inferred from their declared field types just like standard widgets.

No new unit test makes sense for a change that only removes casts. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented check should open the room-adding screen under theme IDs 0, 1 and a third value that falls into the dark branch. That check should confirm the title, labels, edit field and room buttons still pick up the right colours and text.